The monthly fuel summary that VehicleRepository.getSummary returns comes back as a ServiceLog whose fields are named like a single service entry: meterReading, amount, quantity, rate, tax, total. In practice they hold the month's distance, cost, fuel, last consumption, monthly average consumption and overall average consumption. Anyone reading the screen code or the stats tests has to remember that "tax" means the monthly average and "total" means the vehicle-wide average. That is easy to get wrong. The summary should expose these figures under names that say what they are, and the values should stay the same.

Right now getSummary computes a month's figures into locals with unclear names such as conFuel, cpm, ce, cpd, quantity and periodConFuel. It then passes them into the ServiceLog constructor slots meterReading, amount, quantity, rate, discount, tax, fees and total. The ServiceLog javadoc still describes a logged service entry with a total the caller must keep consistent, but no code path builds it that way. DisplayFuelCosumption reads getRate() for last consumption, getTax() for the monthly average and getTotal() for the vehicle average. StatsTest asserts through the same misleading getters. The mismatch is only in naming. The arithmetic, including leaving out the newest record from period cost and quantity, looks correct.

I will rename the ServiceLog fields, constructor parameters and getters so that each one describes a summary value: totalDistance, totalCost, totalQuantity, lastConsumption, lastDistancePerCost, monthlyAverageConsumption, distancePerCost and averageConsumption. I will also rewrite the class comment to say the object is a month's fuel figures from getSummary. Keeping the old getters as aliases would leave the confusion in place, so the callers change with the class. In getSummary the locals get matching names, the unused ales list and unused totals go away, and the totalMileage copy collapses into using mileage directly. The divisions and the guards against a zero divisor, such as periodCost > 0, stay as they are. Argument order into the constructor needs care, because a shifted parameter would still compile with these double types.

StatsTest only swaps getter names. The expected strings stay the same: "0 0.0 0.0 40.0 50.0" before any in-month span exists, "900 16.67 12.86 105.0 135.0" after the February fills, the German-locale "16.67 12.86 12.86", and a total quantity of 30.0. These unchanged expectations prove the renaming moved no value into a slot that has a getter, but lastDistancePerCost and distancePerCost have no getters and go unchecked.